Third-party integrations do not come up reliably at SDK start. Google login/pay, Firebase, Adjust and Facebook are looked up under class names that do not match the classes actually packaged, so their registration fails and the log only says "register fail". The services that do register end up in a different registry map from the one the payment screens read, so those screens find no Google, WeChat or Alipay service. We need every optional service that is present to register at startup, and every screen to find it by the same key.

Today serviceInit in MeltatecGameSdk walks through a series of try blocks. Each one loads an implementation with Class.forName, casts it to its interface (SocialHandler, EventTracker, AnalyticsPlugin, PluginCallback and so on), calls init or initialize with the application and the debug flag, and stores the instance in ParamRegistry.getInstance().services under a fixed key such as "google_service" or "wx_service". Any exception is caught and logged as "... register fail". That makes the startup path tolerant of a missing module, but it also means a wrong class name fails silently apart from that one log line.

I see two separate causes. First, four lookups use short names whose meaning is unclear: "d.i.e.a" for Google, "d.i.d.a" for Firebase, "d.i.a.b" for Adjust and "d.i.c.a" for Facebook. The actual implementations are app.pay.google.GoogleLogin, sdk.firebase.FirebaseSdk, analytics.adjust.AdjustAnalytics and sdk.facebook.FacebookSdk, so forName throws ClassNotFoundException and those services never register. Second, the registry is used through more than one map. The startup path writes to services, OMAccountBindActivity reads from services, but OMChoseActivity and OMGooglePlayPayActivity read "wx_service", "google_service" and "ali_service" from params. Even a service that registers correctly is invisible to the pay screens.

My fix is to point each forName call at the real class name and to route every put and get through one map, cache, on ParamRegistry. I keep the keys exactly as they are, since callers depend on those strings. I could instead make the pay screens read from services. But the registry should have one map that everyone agrees on, and moving every touch point to cache at once avoids leaving one more place that uses a different field. The other option would be to have ParamRegistry mirror writes into several maps. That would hide the inconsistency instead of removing it, so I am not doing it.

The per-service try/catch stays. A build without Twitter, Line, Aliyun, Jiguang, Hio or DMP should still start, and those lookups keep their com.meltatec.* names, which I am not changing. One edge case needs care. Casting a class that loads but does not implement the expected interface throws ClassCastException, and that is caught too, so the log reads the same as a missing class. I need to confirm that each renamed class implements the interface it is cast to, for example that GoogleLogin implements SocialHandler and FacebookSdk implements PluginCallback. Otherwise the rename only changes which exception is swallowed.

Beyond this file, I need to check that ParamRegistry exposes cache and that nothing still reads services or params for these keys. OMAccountBindActivity, OMChoseActivity and OMGooglePlayPayActivity all have to move to cache. The wx service type must also be consistent: the bind and pay screens should cast "wx_service" to the same WxService interface that serviceInit stores, not to WxHandler or another WxService in a different package. A mismatch there would be a ClassCastException at the moment a screen opens. Other call sites in the SDK, such as analytics or push wiring, probably read these keys too and need a look.

A test should run serviceInit with the optional modules on the classpath and assert that cache holds a non-null instance of the expected interface under each key: google_service, firebase_service, adjust_service and facebook_service in particular. A second check should open the pay and bind screens, or call their lookup code, and confirm they get the same instances. Finally, I want a case with one module left out, to confirm startup still completes and only that key is missing.